After paying an LIC premium, the result dialog is titled "FasTag Recharge", whether the payment succeeds or fails. That is confusing for the retailer. The dialog should be titled "LIC Premium" in both cases so it matches the service that was actually used.

In LICRechargeActivity, the response handler for the premium payment calls CustomAlert.showErrorAlert in two branches, success and failure. Both pass the hard-coded title "FasTag Recharge", which was probably carried over from the FasTag screen. A comment there notes that both branches show the same dialog and close the screen on click, so only the server message differs. The wrong title is therefore the only screen-specific text the user sees, and it names the wrong product. I considered pulling the title from a string resource or a shared constant, but the FasTag screen still legitimately uses its own title. The smallest correct fix is to replace the literal with "LIC Premium" in both branches and keep the listener and finish behaviour unchanged.

The test should run a full fetch and pay flow for a retailer. It should confirm the dialog's alertTitle reads "LIC Premium", that the transaction is recorded as LIC, that the wallet is debited, and that the screen finishes on confirm.